The names in the dispatcher code make it hard to read. The insets forms are called R, Q and PreQ. The two runnables are called TaskAction and UnaryTaskAction, which say nothing about what they do. Parameters and locals have generic names such as i, tag, fontAdapterBase and longValue. A reader has to trace each use to learn what it means. I want these renamed so that each name says what the thing is: the SDK level an insets form covers, what each task does, and what each value holds. Behaviour must not change, and tests that refer to the old names should be updated.

The constructor that takes only a kind chooses an insets form when the kind is 12. For SDK_INT of 30 or more it builds R, for 29 it builds Q, and for anything lower it builds PreQ. A comment is needed to explain that mapping, because the class names borrow Android release letters instead of stating the API level. I will rename the classes InsetsApi30, InsetsApi29 and InsetsBase, each with a short doc comment giving its SDK range. With those names the explanatory comment adds nothing, so I will drop it. The comparisons themselves, sdkInt >= 30 and sdkInt >= 29, stay exactly as they are.

The runnables have the same problem. When the queue is not closed, the image-queue branch submits TaskAction(20, queue, handle) and UnaryTaskAction(handle, 14). The only hint to their roles is the doc comment on each class: one hands the image to the queue's processing, and the other closes the handle. I will rename them ProcessImageTask and CloseHandleTask. Their fields and constructor signatures stay the same, and the kinds 20 and 14 are passed unchanged. The closed branch still closes the CloseableImage directly.

The remaining names are local. In the typeface path, longValue holds the native_instance field read by reflection. It is 0 when the read fails or when there is no typeface, and only a non-zero value is put into the ConcurrentHashMap<Long, FontFamily> payload. I will call it nativeHandle. The constructor parameter i becomes kind in both secondary constructors, including the one with the reversed argument order. In findBestMatch, tag becomes style, to match the existing comment that speaks of "style 3". The FontMatcher parameter, currently called fontAdapterBase, becomes matcher, since its type is FontMatcher and not an adapter base. The scoring does not change: weight is 400 or 700 from bit 0, italic comes from bit 1, the weight gap is doubled, and an italic mismatch adds 1.

I considered type aliases or deprecated forwarding classes so that old callers keep compiling. These classes are internal plumbing, though, and keeping both names would leave the confusion in place. A plain rename of every use is cleaner. findBestMatch is a @JvmStatic companion function, so Kotlin callers that pass named arguments such as tag= or fontAdapterBase= would break. I need to search for named-argument call sites, and for Java or reflection references to the renamed classes, such as class-name strings in any keep rules or serialization.

One edge case needs care. Because the classes are renamed, any code that checks the payload type with is or instanceof against insets.R, Q or PreQ must switch to the new names. Otherwise it will compile only if stale copies remain, and it will then silently fail the type check. The MenusTest insetsForm check currently tests for insets.R and must test for insets.InsetsApi30. Other call sites of the runnables and the insets classes probably exist elsewhere and still need a look.

For tests, insetsForm should pin the SDK-30 mapping under the new name. Ideally it should also cover 29 and below if the test harness can vary SDK_INT. A check that kind 11 still yields a ConcurrentHashMap payload, and that findBestMatch still prefers a weight-700 italic font for style 3 over a weight-600 upright one, would confirm that the renames left behaviour intact.